The view binding for the amend fragment keeps nine fields that hold the clickable views, so unbind can detach their click listeners. Today these fields are named after raw numbers like view2131296364. Nothing in those names says which row or button each one holds. So when someone adds, removes or checks a click binding, they have to trace each number through bind and unbind by hand. That is how a stored view can go uncleared and keep the fragment reachable. The fields should have names that say which view they hold, with no change in behavior.

Right now the binding constructor looks up each clickable view: the apartment, date, period, time, reason and accessory rows, the submit text, the toolbar cancel icon, and the second shift text view. It stores each one in a private View field, then attaches a DebouncingOnClickListener that forwards to the fragment's click method. unbind later calls setOnClickListener(null) on each stored field and sets it to null. The class comment already says why this matters. The listener captures the fragment, so a view that outlives it keeps the fragment reachable.

The trouble is only the naming. The fields are called view2131296364, view2131296365 and so on. They aren't even in numeric order relative to the bind order: view2131296369 holds the time row, yet it comes before view2131296367, the reason row. The comment in unbind warns that every stored view must be cleared there. But matching nine opaque numbers between the constructor and unbind is exactly the kind of check a reviewer gets wrong. That is the real maintenance risk.

I'll rename each field after the target field it mirrors, with a View suffix: amendLlApartmentView, amendLlDateView, amendLlPeriodView, amendLlTimeView, amendLlReasonView, amendLlAccessoryView, amendTvSubmitView, toolbarIvCancelView, mAmendShiftView. The suffix avoids any confusion with the fragment's own fields of the same base name, such as target.amendLlDate. It also makes clear these are the binding's private copies, kept only for unbinding. I considered dropping the fields and clearing listeners through target's fields in unbind. The fields are probably nulled there before the listener clearing, and then target would no longer be usable. Keeping separate fields is the pattern this class already relies on, so I stay with it.

Two views need a second look. The shift row has two fields: the comment says mTvAmendShift is a distinct, non-clickable view and only mAmendShift is clickable. So the stored field must be named after mAmendShift, not the other one. The toolbar cancel icon uses R.id rather than the fully qualified com.mellevel.bipolite.R.id. That doesn't affect the field name, but I keep toolbarIvCancelView tied to toolbarIvCancel so the pairing is obvious. The order of declarations, assignments and clears stays as it is. All that changes is the identifier text, so every view is still assigned once in the constructor and cleared once in unbind.

Nothing outside this class refers to these private fields, since they're private. No other file needs to change. Because the renaming goes through the declarations, assignments and unbind together, any missed spot would fail to compile rather than slip through silently. That's a useful safety net.

A test should pin down that after bind, each of the nine clickable views has a listener that reaches onViewClicked. After unbind, each of those same views has no click listener left, including the toolbar cancel icon and the amend_tv_shift view. A second unbind should still throw the existing already-cleared error. Checking listener state on the real views, rather than on the private fields, keeps the test independent of the names.